The return-to-warehouse test waits on the stock quantity and only then checks the return record's status. Stock can change before the box's return finishes, so the status check may race. The test should wait for the box's return to finish, then check stock and the recorded in-quantity on the return detail.

Right now the test polls `stockNum("1", null, "104")` until it equals `before` plus 2, then asserts that the `jit_returns` row for box `JB0001` has status "1". That ties the wait to a side effect, not to the return itself. If stock moves before the status flips, the status assertion can fail. The test also never checks that the return detail recorded how many units went in.

I'll make the wait condition the return's own status. I fetch the `jit_returns` record for `JB0001` once and poll until its status is "1". After that, the stock check becomes a plain assertion, and I add an assertion that the first detail entry's `in_num` is "2". This relies on `ErpServer.world().one` probably handing back the live object held by the fake server, so later updates show up on it. I still need to confirm that; if it returns a copy, I'd have to re-fetch inside the wait.